ListenerFragment overrides its lifecycle hooks under single-letter names: z(), A(), a(View, Bundle) and i(). This makes it hard to tell which lifecycle events resume, pause and clear the registered listeners, or when initViews runs. The class should use the standard fragment lifecycle names, with the same behaviour, so subclasses and readers can follow it.

Today z() calls super and then onResumed on every registered LifecycleListener. A() does the same with onPaused. a(View, Bundle) calls super and then initViews on the same view, and i() calls super and then clears the listener list. The class comment describes the behaviour only in terms of these letters, so nothing says which lifecycle event each one is. I'm renaming them to onResume, onPause, onViewCreated and onDestroyView, and I'm updating the comment to match. The bodies and their super-first ordering stay as they are.

The letters don't map consistently across the project. In other fragments i() becomes onDestroyView in one place and onDestroy in another, so I'm choosing by role rather than by letter. Clearing listeners belongs with view teardown, which is why I use onDestroyView. BaseFragment has to declare the same names. Any subclass of ListenerFragment that still overrides the old names needs a look, because those overrides will no longer be called. A test should check three things: onResume and onPause notify every listener after the superclass call, onViewCreated passes the same view to initViews, and onDestroyView leaves no listeners registered.